Two problems in the stream manager's video handling. When the app scans ahead for a key frame, a key frame whose decode returns exactly zero is skipped instead of backed up, so it is never rendered or later redrawn. Separately, release() clears the frame buffers and YUV planes while a decode tick may still be running. Release should fully stop decoding before freeing those buffers, and a zero-result key frame should count as valid.

In the key-frame scan, later passes call parseVideoDataWithHardDecoder(mStreamId, false). They only accept the result when frameInfo[3] == 1 and d > 0, and only then copy frameInfo and getWH into the backups and set temp. The surrounding guard already treats temp >= 0 as a usable result. So zero appears to be a valid return, and a zero-valued key frame gets dropped. I'll change the check to d >= 0 so it matches. Negative values such as -1 still mean failure.

In release(), decodeTimer?.cancel() only requests cancellation and returns at once. The code then clears frameData and the YUV planes while a tick may still be inside its body. The doc comment relies on those ticks returning -1 when they find null buffers. That is fragile, because a tick may have checked for null just before the clearing. I'll use cancelAndJoin(), which suspends until the loop has finished. It is allowed here because release() already runs inside scope.launch under mutex.withLock. I'll update the doc comment to match.

One thing to check is whether the decode job itself ever takes the same mutex. If it does, joining while holding the lock would deadlock. A test should release during active decoding and confirm no tick touches the buffers after they are cleared. Another test should confirm a key frame returning zero is backed up.